When a file contains bytes that are not valid in the chosen charset, the read quietly goes on and produces garbled or truncated text. It should fail with a coding error and close the file channel. The buffer must stay usable afterwards, with undo working again.

In EOLNormalizer's read loop, I call _decoder.decode(byteBuffer, charBuffer, endOfInput) and throw away the CoderResult. A decoder set to REPORT signals malformed or unmappable input only through that result. So today a bad byte such as 0xFF in UTF-8 is never surfaced. The loop keeps going with undecoded bytes left behind, and the load can finish with wrong text. I'll check result.isError() and call result.throwException(), which raises the matching CharacterCodingException subclass. I close _channel first so the caller isn't left holding an open handle. I don't substitute replacement characters, because the caller chose the decoder and its error action.

Throwing from inside the load exposes a problem in AbstractTextBuffer. setSuppressUndo(false) sits in the try body, so it is skipped on an exception, and it has to move into the finally. A test should write a file with an invalid byte and expect CharacterCodingException. It should then assert that the channel is closed and that a later insert still returns non-null.